The anti-cheat helper ignores the server's `riskControlAntiCheatSwitch`. When the switch is off, token requests still reach HTProtect; they should return null right away. Calling `startPoll` twice should not start a second polling schedule, but each call should still fetch a token at once. The role info extra sent to HTProtect lacks the game's version. Logout should pass the same role details that were last set, not a bare call. These gaps give risk control wrong or missing data and do work after it has been switched off.

Today `getHTAntiCheatToken` checks the manifest business id and then always asks HTProtect for a token asynchronously. It never looks at the cached remote config, so an operator cannot turn the feature off. I want a gate at the top: read the cached config and, if `riskControlAntiCheatSwitch` is false, call the callback with null synchronously and never touch HTProtect. That no-HTProtect guarantee is what the test should pin down with an empty HTProtect log, not only the null result. With the switch true, the existing path runs unchanged, and I can tighten the token assertion so it checks that the token starts with the business id prefix. That seems to be what the fake produces. I still need to check what happens when no config is cached at all. The first part of the existing test implies it should not block the manifest-missing case.

For polling, `isStartPoll` is an atomic flag. I'll make the schedule setup conditional on winning a compareAndSet, so a second `startPoll` logs "Starting polling schedule" only once. The immediate token fetch still happens on every call, so two calls give two `getTokenAsync` entries. That matches callers who use `startPoll` as "refresh now" and keeps a single scheduler. `cancel` must reset the flag so a later start schedules again.

For role info, the extra JSON currently carries AppKey and SdkVersion. I'll add GameVersion from the host app's `PackageInfo.versionName`. The test sets that through the shadow package manager to "2.0". The key order in the serialized extra matters for the string-equality assertion, so GameVersion goes last. If the package lookup fails, I'd rather leave the field out or empty than crash. I need to decide which and keep it consistent.

Logout currently calls HTProtect's logOut with no context. I'll keep the last role info passed to setRoleInfo and send those same fields to logOut, so the log line matches the setRoleInfo arguments exactly. Logout must still cancel polling and clear `isStartPoll`. I also have to decide whether to clear the held role after logout, and I probably should, so stale data isn't reused. The HTProtect test shadow probably needs to record logOut arguments. That is a change outside this test that I must make alongside the helper.